The chat image check in the live room tests reads the raw uploaded image URL, but chat images are probably shown through a scaled variant of that URL. The test should confirm that the scaled URL still serves the sent image, and that a small image keeps its own width.

Today the test enters the room as "Li Ming", has the teacher send a 20 by 10 image, waits for one message, and reads the image straight from the message's getUrl, asserting a width of 20. That only proves the plain upload URL works. Image display most likely goes through AliCloudImageUtil.getScaledUrl with a fit mode and a bounding box. If whatever serves the URL mishandles the resize parameters, viewers would see nothing while this test still passes.

Rather than building the scaled URL by hand in the test, I call AliCloudImageUtil.getScaledUrl with "m_mfit" and a 300 by 300 box, so the test follows whatever URL format that helper produces. The expectation stays at 20 on purpose. An image smaller than the box should come back at its own size, not stretched to fill it. The test should pin down that the scaled request succeeds and returns a decodable image at the original width. I still need to check whether the test server honours or ignores these resize parameters, and adjust it if it rejects them.